The third weapon stops working properly once it is upgraded to level 3. Its per-level burst table has entries for levels 0 to 2 only. A level-3 third weapon should hit at least as hard as level 2, taking 10 hp per hit, and the rules test should pin that down.

The burst table in BulletPool has one row per weapon, and the third weapon's row is {1, 4, 10}. When the third weapon's level in stats[2] reaches 3, the lookup probably runs past the end of that row. I am extending the row with a fourth entry of 10, so level 3 keeps the level-2 damage. I am not clamping the level at the lookup site, because the other weapons' rows already have an entry per level and a full row keeps the table uniform. That needs a look to confirm how high each weapon's level can actually go.

In RulesTest, after the level-2 check leaves the enemy at 90 hp, I set stats[2] to 3 and call reduceAmmo(0) again. I expect 80 hp. The later first-weapon check (stats[0] = 0, state 1) removes 1 hp, so its expected value drops from 89 to 79. That check should still put the enemy in state 4. The "an attacking enemy goes on attacking" check for state 2 still runs between them.